In the medical check-up window, the action listeners attached to the controls carry names that don't match the controls they serve. The Search button uses a "refresh" listener, View Order uses an "export" listener, Add uses a "clear" listener, Edit uses a "close" listener, Reference uses a "reset" listener, and the from-date picker uses a "filter" listener. Anyone reading or debugging the frame is misled about what each button does. Each listener should be named for the action its control performs, and the window should behave exactly as it does now.

The frame's setup code wires each control to its own listener. fromDatePicker gets MedicalCheckUpFilterListener, searchButton gets MedicalCheckUpRefreshListener, viewOrderButton gets MedicalCheckUpExportListener, addButton gets MedicalCheckUpClearListener, editButton gets MedicalCheckUpCloseListener, and referenceButton gets a no-argument MedicalCheckUpResetListener. The names don't match the button texts ("Search", "View Order", "Add", "Edit", "Reference"). Someone tracing what "Edit" does would first look for close logic. The same mismatch shows up across the project: contact, expense, delivery, check-up reference and product report screens also use generic or wrong names such as FirstReportListener or SecondaryActionListener. So I'm treating this as one naming cleanup across those screens, not a change to any one screen.

I'll rename the classes instead of adding comments at the wiring sites or folding the handlers into anonymous classes. A comment leaves the misleading class name visible everywhere else it appears. Inlining would move a lot of handler code into an already long setup method and mix a behaviour-risking edit into what should be a pure rename. Each new name follows the control: from-date, search, view order, add result, edit result and reference. The constructors stay as they are: the frame instance is passed in for all of them except the reference listener, which takes no argument. MedicalCheckUpPrintListener and PrintButtonListener already fit their buttons, so they stay. Before settling the names I still want to read each listener's body, because a name like "export" on View Order probably hides what the handler really does.

Beyond this frame, the listener class declarations and their files need renaming too. I also have to search the project for any other place that constructs or references the old names. No handler logic, mnemonics, texts or table models should change. A test should prove behaviour is unchanged: for each button and the date picker, firing its action should produce the same outcome as before.